The side column under the minimap keeps its own copy of the panel's position and size, its own getters, and its own code for drawing the panel backdrop, all duplicating what the general panel class already does. Any fix to how panels are placed or drawn has to be made twice, and the side column can quietly drift out of step with the other panels. It should share the general panel's geometry and background drawing, so it looks and behaves like every other panel, while its own text content stays exactly as it is now.

Today SidePanel is a standalone final class. It stores posX, posY, width and height, exposes them through final getX, getY, getWidth and getHeight, and in its draw routine binds Layout.panelTexture, sets the texture environment and draws one quad over its rectangle before binding Game.backgroundTexture and writing its lines of text. That is the same job the Panel class does: Panel holds the same four fields, and its constructor fills them from x, y, w and h. The duplication exists only because Panel's four-argument constructor is private, so nothing outside can reuse it.

I'll make SidePanel extend Panel and make that constructor protected, so SidePanel's constructor becomes a single super(x, y, w, h). The duplicated fields and getters go, and the text code reads the geometry through getX(), getY() and getWidth() instead of the fields. I'd rather inherit than hold a Panel inside SidePanel and forward calls: the side column really is a panel, other code already calls the same getters on it, and inheritance keeps those calls working unchanged. I'm assuming Panel provides getX, getY, getWidth and getHeight with the same meaning, which I need to confirm.

For the backdrop I'll call super.draw() where the textured quad used to be, right after the white glColor4f and before binding the background texture for the text. I still need to check that Panel.draw draws the same panelTexture quad over the same rectangle and does nothing else, such as drawing its own text, borders or a different colour, that would change the side column. I also need to check that it does not leave GL state, like an open begin block or a changed texture environment, that breaks the glyph pass after it. Making the constructor protected leaves Panel's no-argument constructor, which passes a viewport-based rectangle, unchanged.

A test should build a SidePanel with known x, y, w and h and confirm the getters return those values. It should also confirm that the character limit still comes from getWidth() minus two margins divided by charWidth, so lines are cut at the same length and drawn at the same positions as before.